The animated drawable loader tracks whether the decoded image was sampled using an opaque holder type, `m_2` from R2, read through its field `b`. That ties the loader to an unclear dependency and makes the flag hard to follow. It should use a standard, readable mutable-boolean holder instead, with the same behaviour.

Right now `AnimatedDrawableLoader.a()` creates an `m_2()` and passes it into the `l_2(this, 4, isSampled)` block that runs under `runInterruptible`. After decoding, it reads `isSampled.b` to build the `b1.i_2` result together with the image from `n_2.c(applyAnimationOptions(drawable))`. The holder exists only to let the decode block report back a single boolean. I want to replace it with `kotlin.jvm.internal.Ref.BooleanRef`, which is the usual holder for a captured mutable boolean, read through `element`. That lets me drop the `R2.b` and `R2.m_2` imports. I prefer this to a local var captured in a lambda, because `l_2` is a separate block class that gets the holder passed in.

The block itself has to change with it. `l_2` probably declares its parameter as `m_2` and writes `.b`, so it has to take and write a `Ref.BooleanRef` instead. I still need to check for any other place that builds `l_2` or reads `m_2.b`. The default must stay false. A test should pin down that the sampled flag in the result is true when decoding downsamples and false when it does not.